The shop-around view's static helpers that the test suite and the district, search and scroll listeners rely on have single-letter names such as a, b, c, g, m, o and t. Several are overloads of the same letter, and two separate helpers both set the loading flag. Anyone reading a test like "wait until m(around).shops is empty and not g(around)" has to look up each letter to learn what it means, and code comments even refer to fields as "p", "k" or "d". I want these helpers to have names that say what they return or set, with no change in behaviour, so tests and listeners read clearly.

Right now WeShopAroundView exposes a set of static pass-through helpers that read or write its private state: the list view, the district label, the search box, the hint view, the district popup, the refresh view, the page counters, the loading flag, the result and so on. Each is named with one letter. The letters carry no meaning, and overloading makes it worse: `a` alone covers the popup getter, the refresh-view getter, and setters for the district, adapter, keyword, loading, last scroll and result, told apart only by argument types. The shops test calls `o`, `t`, `a()`, `b`, `m` and `g`. The district, search and scroll listeners call many more.

The fix I want is a pure rename. Each helper gets a name that states its role: getListView, getDistrictLabel, getDistrictPopup, getSearchEdit, getHintView, getRefreshView, getResult, isLoading, setPage, nextPage, getLoadRunnable, and so on. The instance method `a(activity, districts, actionItem, result)` becomes setData. I considered a bigger step: dropping the static accessors and making the fields package-visible, or moving the listeners inside the view. That would touch far more code and change how the listeners reach the view. A rename keeps each call site's shape the same, so I can check it line by line, and it is easy to review as behaviour-neutral.

The one real oddity is the two setters for the loading flag, `a(v, boolean)` and `b(v, boolean)`. Both assign `v.loading`. Keeping two differently named setters for the same field would only carry the confusion forward, so I keep a single setLoading. Every caller of either old overload has to move to it. I still need to check which files used the `a` variant. Overload resolution on the old names also matters: a call like `a(v, 1)` bound to the int overload (last scroll), while `b(v, 1)` bound to the page setter. I need to map each call by its argument type, not by its letter.

The rename has to reach every caller in the same step, or nothing compiles. That covers DistrictItemClickListener, SearchEditorActionListener and ShopListScrollListener, whichever code calls the old `a(...)` instance method, and the tests. The comments in those listeners that name fields by letter ("read back from p", "an emptied k", "c shown", "the d check") should be reworded to match the new names. Otherwise they point at things that no longer exist. In DistrictItemClickListener the `(CityItem)` cast on the districts list lookup can go, if the getter returns a typed list.

In the shops test only the accessor names change. The assertions stay as they are: the "附近商店 (3)" title, the "全部区域" and "西城区" district labels, the row counts after picking a district, and the search and clear-box flow. The same goes for the waitFor that checks the result's shops are empty and loading is false, the connect-failed toast check, and the row-click tests.

Those unchanged assertions are the check I want. Because behaviour must be identical, the existing tests should pass without any edit to their expectations. If one fails, a call was probably remapped to the wrong helper, most likely where overloads were told apart by argument type. In particular, the failed-connection test's assertion that loading ends false and the search test's wait on isLoading both exercise whichever path now calls setLoading. They are the ones that would catch a wrongly merged loading setter.